The adapter view binders for several list screens look up their row views through R.ViewId, which is not where the project's view identifiers live. The Fuwuanli list, the mail receive list, the paging send and received lists, the training registration list and probably others all reference R.ViewId. These binders need to resolve their row views through the standard id class, R.id, that the layouts' ids are generated into. That way the rows' title, content, label, people, date and group views are found and bound the same way everywhere.

In FuwuanliListActivity$MyAdapter$$ViewBinder, bind first asks PatchProxy.proxy whether a patch handles the call. Only when no patch does, it fills six fields on the adapter holder: tvTitle, tvContent, tvLabel, tvPeople, tvDate and clGroup. Each one goes through finder.findRequiredView, then finder.castView, with an id taken from R.ViewId and a "field 'name'" message. The trouble is R.ViewId itself. View ids declared in layouts are referenced through R.id, so these references probably don't resolve to the intended ids. I still need to confirm how R.ViewId is defined, if it is defined at all.

The fix is to point every lookup at R.id and keep the same identifier names, tvTitle, tvContent, tvLabel, tvPeople, tvDate and clGroup. Each id appears twice per line, once for findRequiredView and once for castView, and both have to change together. Otherwise the error reporting would name an id that was never looked up. I considered adding a ViewId alias class to R instead. I'm not doing that, because it would keep a second naming path for the same ids. The sibling binders (MailReceiveListActivity, PagingSendListFragment, PagingReceivedListActivity, TrainingRegistrationActivity and more) get the identical treatment, so R.ViewId should disappear from all of them together.

Nothing else in bind changes. The PatchProxy guard, the casts to TextView and ConstraintLayout, and the field-name strings stay exactly as they are. One thing I need to check is that the row layout behind this adapter actually declares the camel-case ids (tvTitle, clGroup and the rest). These lookups are required, so a missing id makes binding throw rather than leave a null field. The other adapters mostly use snake-case ids like tv_title, though PagingReceivedListActivity also uses roundedImageView, and I have to keep each binder's own names rather than normalize them.

A test should inflate this adapter's row and run bind with no patch active. It should check that all six fields are non-null and have the expected types, with clGroup a ConstraintLayout and the rest TextViews. It should also confirm that no binder in the project still references R.ViewId.